In ChangelogActivity, the method that builds the changelog list is named openMemberRegistration, and its own doc comment has to warn "despite its name". The same misleading name appears on unrelated methods elsewhere in the app. The changelog builder should have a name that says what it does, so readers are not misled.

Right now onCreate sets up the RecyclerView and hands DisplayableItemAdapter the list returned by openMemberRegistration. That private method only assembles the changelog: ChangelogHeader items, newest release first, each followed by its ChangelogContent lines. The name has nothing to do with that job. AboutActivity and UserActivity use the same name for two unrelated jobs: subscribing to Firebase links, and checking the required fields. So anyone searching for it gets three unrelated hits. I rename the method to buildChangelog and update its one call site in onCreate. I also drop the "Despite its name" opener from the Javadoc and keep the rest: the ordering rules, and the note that headers are edited by hand.

This is only a rename. The list contents and the adapter wiring do not change. I keep the comment that the top version must match the text hard-coded in AboutActivity. That coupling still exists, and renaming does not fix it. Since the method is private, no callers outside this class need updating. The sibling renames in AboutActivity and UserActivity go in alongside. A test only needs to check that the changelog screen still shows the same headers and entries in the same order.